Activity setup across the app is inconsistent. Each screen calls its own style helper from a different package: style.ActivityStyle, screen.ActivityHelper, helper.ActivityHelper, theme.ActivityHelper, setup.ActivityHelper and others. Each is named differently and may behave slightly differently. This screen, the Honeycomb tabbed specified-day settings, also still builds its nine extra tabs from the old app.specifiedday tab fragment classes. Those should come from the app.alarm.settings specified-day fragments instead. Every activity should apply the same default window background in one shared way. The tabs should keep working as before, with the first tab unchanged.

Right now SpecifiedDayforHoneycombTab calls ActivityStyle.apply(this) from the style package during setup. It calls it right after reading the default SharedPreferences and before hiding the action bar. The other activities each do the same thing through their own helper with its own name. OneTapTimerSetActivity uses ActivityHelper.prepare, SnoozeCancelActivity uses applyStyle, DeleteAlarmsActivity uses applyTo, PlaylistEditorActivity uses setup, and TimerStartScreenActivity uses ActivityStyler.apply. That is a scattered set of one-off classes for what is probably the same job: giving the window its default background before content is drawn.

I want one entry point, WindowBackgroundHelper.applyDefaultBackground(this), in jp.cytanex.SmartAlarm. The other activities call it without an import, so they probably live in that package too. This activity is not in that package, so it needs an explicit import in place of style.ActivityStyle. I keep the call where ActivityStyle.apply was. It stays after SettingsUtils.applyWindowInsets and the preference lookup and before the action bar is hidden, so the order of setup steps here doesn't change. I could instead unify the old helpers by keeping one of them and deleting the rest. But they sit in packages like screen, theme and colordrawables that have nothing to do with the window background. A name that says what it does is clearer, and each call site changes by only one line.

The second part concerns the tab fragments. The switch on tab builds a fragment for cases 1 through 9. Right now those are SpecifiedDayTab1Fragment through SpecifiedDayTab9Fragment from app.specifiedday. Each is constructed with 0 and tagged "specified_day_" + tab. The default case uses SpecifiedDayFragment(0), still from app.specifiedday. I'm moving cases 1 to 9 to the app.alarm.settings classes with an offset of one. Tab 1 becomes SpecifiedDay2Fragment and so on up to tab 9 becoming SpecifiedDay10Fragment. The offset matters because the default tab is the first page, so the numbering in the new package appears to start at the default fragment. Getting the offset wrong would show every tab one page off. The tags, the container R.id.specified_day_content, the 0 argument and the default branch all stay the same. Any code that looks up fragments by tag keeps working.

There is an edge case I need to check. The new classes must take an int constructor argument, or the tab code won't compile. Any tab value outside 1 to 9, including defaultTab, which is 0, still falls through to SpecifiedDayFragment, and that is unchanged.

Elsewhere, every activity that used an old helper needs the same swap, and the now-unused imports have to go. The other files in the set show matching edits for SettingAddTimerTime, AlarmButtonSettingsActivity, PrivacyPolicyActivity, GroupSwitch and the rest. Some of them also move UiHelper from ui2 to ui. Once no caller references the old helper classes, they can probably be removed, but I still need to check that nothing else uses them.

For tests, I'd pin down three things. First, opening each tab index from 0 through 9 attaches a fragment of the expected class under the tag "specified_day_" plus that index. Second, an out-of-range index gets SpecifiedDayFragment. Third, after onCreate the window background matches what WindowBackgroundHelper.applyDefaultBackground sets, the same as for the other activities.